The view-binding classes implement a binding interface imported under unclear short package names such as c.w.a, g0 and i4, and these differ from file to file. They should all consistently use the standard androidx.viewbinding ViewBinding contract, so the code is readable and matches the library the project depends on.

DetailsNeighborhoodGuideBinding imports c.w.a and declares that it implements a, a one-letter interface whose meaning is unclear. Its siblings import ViewBinding, and most of them also ViewBindings, from g0 or i4 instead. The contract is the same in all of them: the class exposes its root view through the binding interface. The mismatch is only in naming and packages. I am pointing every binding at androidx.viewbinding.ViewBinding, plus ViewBindings where a class uses it for lookups. That is simpler than keeping a local alias interface, and it keeps these classes compatible with code that expects the real androidx type.

In this class only the import and the implements clause change. The fields, such as bottomNeighborhoodDetailsLayout and the FrameLayouts, and the root LinearLayout stay as they are. The getRoot override probably already matches the interface method, but I still need to check it. I also need to check that the androidx viewbinding dependency is declared and that nothing else refers to c.w.a, g0 or i4. A build that compiles every binding against androidx.viewbinding.ViewBinding is the main check. A simple test could also confirm that the binding can be assigned to ViewBinding and returns its root.